The keyword search for custom and recommended sheet music takes an id called `sheetId`, and the repository docs say it searches within one sheet. The search is meant to cover all sheets belonging to one function. The names and docs should say so, so callers pass the right id.

Today `DiskMusicSheetDataStore` passes the id straight through to `musicSheetCache`, and the repository does the same via the disk store. In `searchCustomSheetMusicList` and `searchRecommendSheetMusicList` that id is named `sheetId`, and the `MusicSheetRepository` docs say "within one custom sheet" and "within one recommended sheet". A caller reading that would pass a sheet id. The intended scope is every sheet of one function. The same interface is also moving `customSheetList`, `customSheetByName` and `recommendSheetList` to a `functionId`. So I rename the parameter to `functionId` and reword the docs, rather than adding a second method alongside the per-sheet one. The behaviour of the pass-through does not change.

The rename has to reach everywhere at once: the `MusicSheetDataStore` interface, both the disk and cloud stores, `MusicSheetDataRepository` and `MusicSheetRepository`. The cloud store still throws `UnsupportedOperationException`, and empty or null keywords are still passed through as they are. I still need to check that the cache's query really filters by function and not by sheet. Otherwise the new name would be wrong. I also need to check that callers pass a function id. A test should show that a search returns matching music from every sheet of the given function and nothing from other functions.